The zigzag drawable ignores where its bounds sit. When the bounds have a non-zero left or top, the shape is still drawn from the canvas origin, so it shows up in the wrong place or overlaps other content. A few points in the path also sit far outside the 1002x1002 grid the shape is designed on, with coordinates around 10025, so scaling throws those segments well past the bounds. The shape should render entirely inside its bounds and follow them when they are offset, with every point on the intended grid.

Right now the draw method computes scaleX and scaleY from bounds.width() and bounds.height() divided by 1002, then saves the canvas, scales it, draws the path and restores. bounds.left and bounds.top are never used, and the comment even says the shape is drawn from the canvas origin. Any drawable whose bounds don't start at (0,0) paints in the wrong spot. The fix is to translate the canvas by bounds.left and bounds.top before scaling. The translate has to come first: if it came after the scale it would be multiplied by the scale factors and land in the wrong place. Keeping it inside the existing save/restore means the caller's canvas state is still left untouched.

I could instead offset every path point, or rebuild the path whenever the bounds change, but the path is built once on the fixed grid. Transforming the canvas is simpler and matches how the scale is already applied. I also need to rewrite the comment about left and top, because it will now say the opposite of what the code does. The 501-wide example still holds, with x=815 landing at 407.5 from the bounds' corner rather than from the origin.

Separately, four points use 10025 as a coordinate: the first lineTo's y value and three x values further down. Those are about ten times the grid size and send segments far outside the bounds. I'll pull them back to 1002, the edge of the grid. The header comment warns that reordering points changes which regions the winding fill paints. So I'm only changing those four values, not reordering or adding points, and accepting that the fill near those segments will look different.

Edge cases: zero-sized bounds still give a scale of 0 and draw nothing visible, and the translate doesn't change that. Negative left or top values should just shift the shape. A test should set offset bounds, for example left 100, top 50, width 501, and check that grid point x=815 maps to 507.5 on the canvas. It should also check that the path's computed bounds stay within 0 to 1002 on both axes.